Product image views are tied to their item ids in two different ways. Some places call `AppHelper.bindViewTimestamp` from `app.startup`, whose name does not say what it does. Others add a detach listener and write into `ViewRegistry.viewIds` by hand. I want every product image view to register the same way, so entries are added on attach and cleared on detach everywhere, and the code says what it does.

`SingleImageAttachListener` waits for a view to attach, then links an item id to an image view. In case 0 it takes the id of the list's first item and binds it to the binding's `image`; `first` needs a non-empty list. In the default case it removes itself as a listener and binds the single item's id to `extra`. Both paths go through `AppHelper.bindViewTimestamp`. `ProductImageViewV2` and `ProductImageViewV3` do the same job inline for views that are already attached: they add an `AttachStateListener` and call `viewIds.put`. They also still point at `ImageAttachListener` instead of this class.

I'll give `ViewRegistry` one entry point that takes an id and a view, adds the entry, and clears it on detach. `ViewRegistry` already owns `viewIds` and shares `app.imageviewer` with the detach listener, so it is the natural home for this, rather than the `app.startup` helper. All callers switch to it: this listener, `MultiImageAttachListener`, `ProductImageAdapter`, V2 and V3. I still need to check that the helper's behaviour matches, so nothing is lost, and that a view is never registered twice. Tests should check three things: an attached view maps to the right id, and detaching removes it; a view that is not yet attached registers only once it attaches; and case 0 uses the first item's id.